The order item entry screen, where a goods line is created and given sort and note labels, is hard to read and maintain. Its label lists use a recycler adapter type with an unclear name and single-letter methods. The layout manager flag and the context and toast helpers are also named differently from the rest of the app, so a reader cannot tell from the code what it does. Several other activities follow the same pattern. The screen should use the shared, descriptively named recycler, context and toast utilities, and it must behave exactly as it does now.

This activity holds two label adapters, `sortLabelAdapter` and `noteLabelAdapter`, and both are typed as `g3.h.a.e.a`. Each init method creates a `FlowLayoutManager` and calls `a(true)` on it. It then adds a `SpaceItemDecoration` sized with `DensityUtils.dpToPx(asContext(), …)`, creates an adapter, and calls `a(ColorLabel.class, new ColorLabelAdapter4(...))` to bind the label view binder. Later the Rx subscribers push results with `d(data)` and report failures through `ToastHelper.showError(self(), error)`. None of these names tell a reader what happens. You have to already know that `a` registers a binder, `d` replaces the item list, and `a(true)` on the layout manager turns on auto-measure.

The fix is to use the names the rest of the app is moving to. The adapter becomes `MultiTypeAdapter` from `recycler.adapter`, with `register` for binding and `setItems` for data. The flow layout manager uses `setAutoMeasureEnabled(true)`, the context comes from `getContext()`, and errors go through `ToastUtils.showError`. I am doing it at each call site and not wrapping the old type in a helper. A wrapper would keep the unclear type in the signatures, and the other activities sharing this pattern would still need the same edits anyway. A straight rename keeps each screen easy to compare with its neighbours. I still need to confirm that `getContext()` exists on `BaseActivity` and returns the same context `asContext()` returned. I also need to check that `ToastUtils.showError` accepts the same arguments (whatever `self()` returns, plus a Throwable) and shows the same message.

Behaviour has to stay identical, and the subscribers hold a few details that are easy to break. For note labels, the adapter is only updated when `data.size() > 0`, so an empty result leaves the previous labels on screen. The comment there says this on purpose, and `setItems` has to sit inside that same check. For sort labels, the first label is passed to `appendLabel(data.get(0))` before the list is set. That ordering and the surrounding guard both stay as they are. The click listeners inside `ColorLabelAdapter4` read the label from the view tag and are not touched. The decoration spacing values of 15, 0, 8 and 8 dp stay the same. So do the numeric view ids passed to `findViewById`. They are unreadable, but renaming them is a separate job.

A few more things need a look. I have to check that `MultiTypeAdapter.setItems` replaces the list and also refreshes the view the way `d` did. If it only swaps the backing list, the label rows would not redraw, and I would need an explicit `notifyDataSetChanged`. The same goes for `setAutoMeasureEnabled`: it must be the same switch that `a(true)` flipped, or the flow layout inside its scrolling parent could collapse to zero height.

The same rename runs through the other label screens: the gross profit calc setting, pork batch billing and purchase billing item activities. Some of them call `dp2px` instead of `dpToPx`, and the purchase billing screen uses a `TypedItemAdapter`, so I will leave those helpers as each file already has them and only change the unclear members. Any remaining code that calls `i()` or `f()` on the old adapter type maps to `getItems()` and `notifyDataSetChanged()`. I will search the project for `g3.h.a.e.a` and the old `ToastHelper` import so that nothing still refers to them.

For testing, I want to open the item screen and check that both flow lists lay out and wrap with the same spacing. Tapping a sort or note label should still insert its text. An empty note label response must leave the existing labels in place. A non-empty sort label response should append the first label and fill the list. A forced network error on each of the four queries should still show the error toast.